The Snapchat ad-creation screens (budget, age ranges, AI suggestions, summary) read and write the ad draft through an outdated property name, `snapChatAd`, rather than the one the shared create-ad state exposes. They should all use that shared state, so budget, duration and targeting edits show up on the summary and other screens.

Right now the budget screen's `setupViews` loads `budget` and `duration` from `adHolder.snapChatAd`. The action button writes both values back, even when null, so an empty budget clears the stored one, and then calls `finish()` to return to the screen that opened it. If the holder has no ad, the safe calls skip both the reads and the writes. I want to keep that behaviour exactly and change only which property the values come from and go to, which is `snapChatAdEntity`. I could add a forwarding `snapChatAd` getter instead, but that leaves two names for the same draft, and new code such as the device picker already uses `snapChatAdEntity`.

The same rename has to reach every other use. That includes the AI suggestions activity, the skip click listener, the status handler's age parsing and channel id, the age-range screen, and the summary activity, which should also import `CreateAdState` under its `AdFlowState` alias. A test should enter a budget and a duration, press the action button, and check that the shared entity holds both values. It should also check that clearing the budget stores null, and that nothing fails when the entity is null.